Across the activities, the result callbacks call their payload parameter `obj`. The name says nothing about what it holds and reads poorly next to locals like `jsobj`. The payload should be called `result` everywhere, including the comments that mention it, so the callbacks read the same way. Behaviour must not change.

In PersonalVerifyResultActivity, onMemberInfoResult takes `(int code, Object obj)`. On 200 it casts `obj` straight to JSONObject and checks the body's status. On 404 it toasts `obj.toString()`. The comment above the cast also names `obj` and contrasts it with other screens that parse `obj.toString()`. This is a pure rename to `result`, matching the same rename in the other callbacks, such as onFaceRequestResult, onDetailResult and onSellTypeResult. I leave the logic alone. That includes the direct cast, which throws into the catch for any non-JSONObject payload, and the default branch. I am not switching it to parse `toString()` the way the other screens do, because that would change behaviour in a change meant only to rename.

The parameter must be renamed at every use in the method, the cast and the 404 toast, or the code won't compile, and the comment text should be renamed to match. The interface declarations probably need the same name for consistency, but Java doesn't require parameter names to match overrides, so that still needs a look. No test should see any difference. The existing 200 and 404 behaviour must stay exactly as it is.